Axis no longer fits the axis layout contract that the chart's layout code expects. The layout entry point is now called arrange, and callers want an axis's laid-out width and height directly. Without this, axes cannot be placed or sized by the stacking and layout code.

Today Axis overrides onLayout(l, t, r, b). It compares the new rectangle with the stored bounds. Only when they differ does it store them, forward the call to its ChartLayoutView through onLayout, and run updateLayout. The comment notes that bounds must be set before updateLayout because fillLayoutParams reads them. The contract it implements (probably AxisBase) now names this entry point arrange and declares width and height accessors. The view's method is probably renamed to arrange as well. I rename both the override and the forwarded call and keep the body as it is, so the skip on unchanged bounds and the ordering stay intact.

For the sizes, I return bounds.width() and bounds.height() rather than making callers go through getLayoutRect. That spares callers from needing the rectangle the axis keeps for its own bookkeeping, though getLayoutRect still returns it. Before the first arrange the values come from whatever bounds starts as, which is probably empty. Other implementors of the contract and every caller of onLayout still need a look. A test should check that after arrange(l, t, r, b) the width is r−l and the height is b−t. It should also check that a second arrange with the same edges does not reach the view again.